In the room's sponsor panel, page 1 of the sponsor list sometimes never appears. This happens when the top-sponsor list request fails or returns bad JSON. Pulling to refresh also keeps old paging state and old entries around instead of starting fresh. When the current user sponsors, the top list shown can change unexpectedly because the adapter and the fragment share one list. Page 1 should always show after a refresh, using whatever top list is available. A refresh should start clean, and the displayed top list should stay stable.

The handler waits on two success flags before it calls updateAdapterData for page 1. One is sponsorsIsSuccess; the other, sponsorlistIsSuccess, comes from requsetListUrl. Today, onException in requsetListUrl is empty, and a JSONException in the response handler is only printed. In either case sponsorlistIsSuccess never becomes true and TYPE_MESSAGE_SPONSOR_LIST is never sent, so the page-1 gate stays closed for good. I set the flag and send the message from both failure paths. That opens the gate, and page 1 renders with the top list it already holds, which is probably empty or the previous one. I prefer this over dropping the gate, because the gate still waits for both responses, whichever finishes last, when both succeed. I also update the handler's doc comment to match the new behaviour.

refreshData starts both requests but never resets paging, so a refresh can continue from a stale mLid and add onto old data. I reset mLid to "-1", which is probably the first-page cursor, and clear mSponsorMap and sponsors before requesting. I should check that requestData(true) does not rely on those values being kept.

In onEventMainThread for SponsorSucceed, the SponsorListBean wraps sponsorlist itself. Later changes to sponsorlist then reach the adapter's top item directly. Passing a fresh ArrayList copy separates the two. Tests should cover three cases: an exception or malformed top-list response still shows page 1, a refresh after paging starts again from the first page, and changing sponsorlist after a sponsor event does not change the adapter's top item.